The video list adapter and its activity work, but the code is misleading to read. A helper named like a number getter actually returns the row's _ID as a string. A variable called `id` holds a cursor position, not a database ID. Button variables carry a prefix that suggests layouts. In the list activity, the API-level check uses a bare number, and there is a branch that fetches a holder and never uses it. I want these names and checks to say what they mean, with no change in behaviour, so the delete and share code is easier to maintain.

In the adapter's bind code, the thumbnail URI is built by appending the row's _ID to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The _ID comes from a private helper called `getLong`. That helper reads the `_ID` column with `getLong` and returns it concatenated into a String. So the name tells the reader the opposite of what the return type says. I'll rename it to `getIdString`, which matches both its return type and the comment above it about appending to a content URI. It is private, so the only caller to update is the URI line in the bind code.

The click handlers have the bigger readability trap. Each of the delete button, the share button and the third handler that also reads `MediaStore.Video.Media.DATA` parses the view's tag into a local called `id`, then passes it to `cursor.moveToPosition`. The tag is set from `cursor.getPosition()`, so the value is a row position. Calling it `id` invites someone to pass it into a URI or a delete-by-ID query, which would hit the wrong row. Renaming it to `position` in all three handlers makes it line up with the existing comments, which already talk about the row's cursor position. The buttons are named `llDelete` and `llShare`, which reads like LinearLayouts, yet they are cast to `Button` and looked up by `R.id.btnDelete` and `R.id.btnShare`. Naming them `btnDelete` and `btnShare` matches their type and their resource IDs.

I'm deliberately not touching the parsing itself. `Integer.parseInt("" + vi.getTag())` is clumsy, and a direct cast of the tag would be tidier. But that is a behavioural edit, and I want this to be a pure rename so it is trivially reviewable. The move-back-to-the-tapped-row logic stays exactly as is, because the shared cursor really can sit on another row by click time.

The list activity has two related clean-ups. The check `Build.VERSION.SDK_INT >= 19` gets written against `Build.VERSION_CODES.KITKAT`. That constant is 19, so the comparison is unchanged, and the following comment about API 19 now reads naturally beside it. In `getView`, the `else` branch only pulls a `ViewHolder` from the recycled view's tag into a local that is never used. Dropping it leaves `v` returned as before. Whether the recycled path should actually refresh the holder's image and delete tag is a separate question. It probably deserves a look, but it is out of scope here.

Because nothing should change at runtime, a test should check that existing behaviour still holds. The thumbnail URI for a row with _ID 42 should still end in "/42". Tapping delete or share on a row after scrolling should still act on that row's DATA path, not on whatever row the cursor last visited. On a device at API 19 or above, the rescan branch should still be taken.